In the post media pager, the check that decides whether a media item plays as a video or shows as an image should use the helper intended for plain media file names rather than the path-based one. It matters because a wrong check can show a video as a still image or try to play an image.

Today, in PostMediaPagerAdapter2, both branches pass the media name from mediaNames through AppUtils.isVideoPath. The first branch handles names that contain the current user's id, and the second handles other names, where it also checks AppUtils.isVideoUri on the Uri looked up in uriByName. What matters is that these values are stored names, not file paths. The utility class is being reorganised alongside this work, with new helpers and some renamed calls elsewhere. So I want the check that is meant for file names, AppUtils.isVideoFileName, and I need to confirm that it exists in AppUtils and recognises the same video extensions.

I keep the Uri check in the second branch as it is, because a Uri may carry a MIME type even when its name does not. The only change is the name test, in both places. I should also look for other callers of isVideoPath that actually pass names and decide whether to switch them too. A test should cover names with video and image extensions, uppercase extensions, and names that contain the user id, and check that each item goes to loadPlayVideo or to the image view as expected.